The add-ons bottom sheet only learns the full add-on list and the current selections. It never learns where it was opened from, so it cannot adapt to the entry point. The sheet's data should carry the add-ons with their selections together with the origin, and other checkout code should be able to feed it.

Right now `CheckoutAddOnsBottomSheetFragment` keeps a private `addOnData` BehaviorRelay. It holds a pair of all `PurchaseProduct.AddOn`s and the current `AddOnSelection`s, and `CheckoutAddOnsBottomSheetPresenter.setData` takes the same shape. There is nowhere to say which part of checkout opened the sheet. `CheckoutRootAddonsUIView` already defines an `Origin`, and an `AddOnsPair` type already bundles the add-ons with their selections. So rather than adding a third element or a side channel, I reshape the relay to `Pair<AddOnsPair, CheckoutRootAddonsUIView.Origin>` and change the presenter's `setData` signature to match. That also lets me drop the `PurchaseProduct` import from the presenter interface.

I make the relay `internal` instead of private so the presenter wiring and tests in the module can push values into it. Because it is a BehaviorRelay, a late subscriber still gets the last value. Every caller of `setData` and every place that feeds the relay probably needs updating to the new shape. A test should check that the presenter receives both the add-on data and the origin exactly as emitted.